The SDK and device callbacks in the call activity still use meaningless parameter and local names: i, s, s1, r and str. The video authorization handler is one example. It branches on the result code dozens of times against a bare "i", and the close, accept and unlock callbacks are written the same way. That makes it hard to tell a status code from an error code or a reason string when reading or reviewing the call flow. Rename these so each name says what the value means. Behaviour must not change in any way. The neighbouring activities and the push service are getting the same tidy-up.

At the moment the anonymous callback object in RsbCallActivity2 overrides a run of SDK methods, and their parameter names tell the reader nothing. onVideoAuthorized(int i) treats 1 as success. Any other value falls through a long else-if chain that maps codes 2, 4 to 25, 32, and 48 to 58 onto string resources, and the chain ends in showMessageDialogAndMaybeFinish. Other methods are no clearer. onOpenLockResult(int i) and onCallAccepted(int i) compare against 1. onAcceptResult(String i) checks for "yes". onCloseResult(String s, String s1) and onDDCallingAccept(String s, String s1) take a status string and a second string that is only passed on to the super call. The same pattern shows up in locals. Each of the four door-bell or capture sound sites calls its ringtone "r", and the JSON payload parsed in the bytes handler is called "str".

The cause is plain: these overrides kept placeholder names, probably taken from the parent listener's signatures. Nothing is broken, but the "i"-heavy chain is hard to scan. The names also hide that the second string in the close and accept callbacks is a reason that gets passed through.

I'm doing a rename only and nothing else. The long if-chain in onVideoAuthorized looks like it wants a switch or a lookup table, but that restructuring would go beyond a naming pass and would be harder to check line by line. So I leave the chain as it is and only change what it compares against. The names follow what each value means. onVideoAuthorized gets authResult. onDataNotUpdated gets errCode, close to the errType used in the PTZ activity. onChnAttrGetCommon, onOpenLockResult, onCallAccepted and onAcceptResult each get result. The second string in onCloseResult and onDDCallingAccept becomes reason. The first string in onDDCallingAccept becomes acceptResult, because that method already has a local called result holding the localized message. Renaming the parameter to result would make that local declaration a compile error. The ringtones become doorBellRingtone, or captureRingtone at the snapshot site, and the JSON text becomes jsonText.

There are edge cases to watch. In onOpenLockResult the new name has to be carried into the failure toast string, or the code will still reference the old name and fail to compile. In the bytes handler a separate local named result is already parsed out of the JSON, so I can't reuse that name for the payload. The super calls must get the renamed argument too. The log tags and text stay exactly as they are, and only the concatenated variable changes. The open-lock path in the static activity-reference callback near the top of the class has its own "r" ringtone, and that one needs the same treatment. Other overrides in this callback that don't appear here should probably get a look for leftover single-letter names.

This file isn't alone. HPTZPlayActivity, MainActivity and LTFBMessageServiceImpl are getting the same cleanup of temp, s, b, i, ls, channelId2 and i1, and some other files change as well. Their behaviour must stay put too. One example is the channelId shift and mask in the push service, where 1283 still has to give virno 5 and channel 3.

A test can't see a rename, so what it should pin down is that behaviour is the same as before. For onVideoAuthorized, passing 1 should go down the success branch. Codes like 2, 4, 56 and an unmapped one like 3 should produce their specific messages or the generic formatted one. onOpenLockResult(1) should play the sound, show the success toast and schedule ACTIVITY_SHUTUP. Any other value should show the failure toast with the code appended. onDDCallingAccept should be covered with "success", "allow_connect" and the forbid variants. The main practical check is that the class compiles, because the shadowing risks around result are where a rename like this could go wrong.